The gateway backup settings hard-code a keep count of 10 in two places: the default settings and the fallback used when stored settings lack a keep value. The default retention should come from the shared rollout backups definition, so it cannot drift from what other backup contents use.

The literal 10 appears twice in GatewayBackups. It is the keep value in the DEFAULT Settings, and it is the asInt fallback when parsing the "keep" node. That parsed value is then clamped between 1 and RolloutBackups.MAX_KEEP. The upper bound already lives in RolloutBackups, and so does the default, RolloutBackups.KEEP, but this class uses only the upper bound. If the shared default changes, this class would quietly keep 10. I am using the shared constant, RolloutBackups.KEEP, in both spots, because the two places mean the same thing and should stay aligned. A local constant would repeat the same drift between Contents implementations.

The clamp stays as it is, so a shared default above MAX_KEEP would still be capped when parsed, though DEFAULT itself is not clamped. The Javadoc on DEFAULT still says "keep 10", and that should be checked against the constant's value. A test should pin down two things: DEFAULT.keep equals RolloutBackups.KEEP, and parsing a node with no "keep" field yields the same value.